Several fields on KaraokeViewModel have names that mislead. The field holding the browsable song list is named as if it were the queue. The host's in-memory favourites are called plain "songs". Remote code refers to the view model as a "connection". The names should say what each field holds, so the song loading and favourites filtering are easier to follow and less likely to be misused.

Right now SongsLoadTask posts its result, either favourites or database rows, to viewModel.queueItems. That is the observable the song list fragment and the activity watch. The host's favourites sit in viewModel.songs, which gets replaced wholesale when the host sends them. Both names suggest the wrong thing: the queue is really playlistItems, and "songs" reads like the whole catalogue. The remote fragment also calls its view model "connection". I'll rename these to songList, favorites and viewModel. A plain rename changes no behaviour. Wrapping the fields or splitting the view model would touch far more code for no gain.

Every reader has to move with the rename: SongsLoadTask and its doc comment, SongListFragment's observer, the activity's UiUpdater registration, the favourites update that calls requestSongs when FAV is active, and the tests that read these fields. The song-rules test should still seed favourites directly and check that the FAV filter returns them in default and title order. The connection tests should wait on songList and favorites by their new names.